JSON string fields in the survey and audit sync code are read through two different helpers with different names: `Utils.parseString` in some places and `AppHelper.getStringSafe` in others. Debug and config references are also spelled differently from file to file. I want one shared helper and one consistently named way to read a string field that defaults to empty, so the sync callbacks read the same way and nobody has to guess which helper to use.

This audit updates callback imports `app.media.Utils` and calls `Utils.parseString` on each entry of the tags-to-remove array. It reads tag_id, stag_id, tag_id a second time, tag_note and question_set_id, but keeps only `tagId` for the delete that the comment says targets the audit_tags table. It then reads question_set_id from each question set object for the second delete. The sibling appliers already go through `AppHelper`, so the same lookup has two names. I'm settling on `AppHelper.getStringOrEmpty` as the one name, and these callers need to move to it.

Here I import `app.media.AppHelper as Utils` instead of renaming every `Utils.` reference. That keeps the call sites short and matches how the survey fetcher is being updated. The fetcher also constructs `Utils()`, so the alias has to resolve to a class that can still be instantiated there. The alias probably should be dropped later once the old name is gone everywhere.

The redundant reads look like leftover debugging. I leave them alone so behaviour doesn't shift in an otherwise mechanical rename.

What matters is that `getStringOrEmpty` returns exactly what `parseString` did for missing or null keys. `tagId` and `questionId` feed straight into delete where-clauses, so any difference changes which rows go. A test should feed objects with and without tag_id and question_set_id and check that the same rows are deleted as before.